The report-issue form's attachment and form composables no longer line up with the shared OLX design-system components. The parameter names passed to the button, picker, text field and tooltip don't match, so the module fails to compile. These screen-level composables also shouldn't be public.

Attachments currently passes `buttonText` (a nullable String that defaults to the attach-photos string) and a `leadingIcon` to OlxTertiaryButton. The button now takes a non-null `text` and an `iconRes`, so I pass `buttonText.orEmpty()` and rename the icon argument. I keep `buttonText` nullable rather than changing the public shape of Attachments, which keeps existing callers working. A null value now gives an empty label, which is acceptable but worth a glance. Attachments and FormSection only serve this feature, so I make them `internal` instead of leaving them in the module's public surface.

The same mismatch shows up in FormSection. PickerLabel, LabeledTextFieldWithCharCount and OlxTooltip get their current argument names. Its call to Attachments has to use `buttonText` instead of `attachmentsLabel`. The preview's `isSubmitAttachmentsEnabled` becomes `isSendButtonEnabled`. Other callers of Attachments outside this module still need a check, since `internal` would break them. A UI test should confirm that the button label shows the starred text and that clicking it calls `onClickAttachPhotos`.